The map that ExperimentConfig carries under the name "timestamps" holds no times at all. It maps each variable key to the id of the variant that supplied it, and ExperimentManager reads it as variant ids when it looks up a name. The misleading name, along with its getter, constructor parameter and the resolver helper that fills it, keeps confusing readers and invites misuse. Rename everything along this path so the names describe what the map actually holds, with no change in behavior.

Right now ExperimentConfig keeps a Map<String, Long> called timestamps and exposes it through getTimestamps(). Its only producer is ExperimentResolver.putVariableWithTime. That method stores request.source.getId() under the variable's key, in a local awkwardly named timeValueSourceInvalidated. Both places in ExperimentManager that read the map treat the value as a variant id: one assigns it to variantId and the other uses it as a lookup key. The test asserts that the value equals the source id, 7. So the data is right and only the names are wrong.

I could leave the field alone and just add a comment. That would keep the lie in every caller, so I'm renaming all of it: the field and constructor parameter to variantIdsByName, the getter to getVariantIdsByName, and the resolver method to putVariableWithId, with its local changed to variantId. In buildConfig, cacheKey and nameBuilder are the same id and the name built from it, so they become variantId and variantName. The constructor keeps its defensive copy and its null check, now on the new name, and the positional order of the parameters stays the same, so existing callers still compile. Any other callers of getTimestamps or putVariableWithTime still need a search. The existing test only needs renaming. It should still check that the entry for "color" is 7 and that a variant with no value adds nothing.